When a staff member leaves the OTP login screen while a request is still pending, the request keeps running. Its answer can then act on a screen that no longer exists, for example by starting the next screen. Leaving the screen should drop any pending request so that nothing happens afterwards.

Right now the `CompositeDisposable` in StaffOtpLoginActivity is a final local created inside `onCreate`. The click listeners capture it, but nothing else can reach it, so `onDestroy` cannot clear it. Any Rx subscription started from the login button therefore lives past the activity. Its callbacks will still run on the main thread after the screen is destroyed. The fix is to make it a field and call `disposables.clear()` in `onDestroy` before `super.onDestroy()`, which is the same pattern StaffPreLoginActivity is getting. I use `clear` rather than `dispose` so the container stays usable. Once it is disposed it would silently dispose anything added later, and clear avoids that.

The listeners refer to the name `disposables`, so moving it to a field keeps them compiling unchanged. A test should start the OTP login, destroy the activity before the server answers, wait a little, and check that no next activity was started. That mirrors the pre-login test.